The resource classes pass a bare literal, 47, as the first argument every time they set a string-length limit on a validator. Nobody reading the code can tell what 47 means, and if that code ever has to change, every resource class has to be hunted down and edited by hand. I want these calls to refer to the constraint kind by a meaningful shared name. The validation behaviour must stay exactly the same: the same fields, the same length limits and the same error reporting.

In http_resp_status the validate method builds an MPSString validator for each of six string fields and calls setConstraintMaxStrLen with 47 as the first argument. The second argument is the cap: 30 for name, id and http_media_type_name, and 256 for status_reason, http_content_type_name and ic_no_store_reason. The numeric fields use MPSDouble validators with no extra constraint. The same literal 47 appears in the perf report classes, in ns_version with a cap of 78, and in sdwanvw, where both setConstraintMaxStrLen and setConstraintMinStrLen receive it. The cap already has a comment in several places explaining it. The 47 has none.

The 47 is probably a code that tells MPSString which kind of constraint, or which error, applies. It is the same value everywhere and is never tied to a particular field. That makes it a good candidate for a named constant. I plan to use MPSConstants.GENERIC_CONSTRAINT from the datatypes package and import it into each resource class. Before relying on it, I need to confirm that the constant exists there and evaluates to exactly 47, or add it with that value. If it holds any other number, the constraint kind changes in every resource at once, and that would change behaviour rather than just rename it.

I could declare a private static final field in each resource class instead. That would fix readability but leave the same number duplicated in dozens of files. I could also add a setConstraintMaxStrLen overload that drops the first argument, but that changes the MPSString API and hides the constraint kind from readers. A single constant beside the datatypes that consume it keeps each call site's shape intact and puts the meaning in one place.

The edits have to be complete and purely mechanical. Every occurrence of 47 as that first argument gets replaced, including the min-length call in sdwanvw. Each file that gains the reference needs the import. The caps (30, 64, 78, 256), the min length of 1, the field name strings passed to validate, and the existing comments all stay untouched. I should search the wider resource tree for other calls still using the literal, because files not touched in this pass will otherwise keep the old form. Those stragglers would still compile, though, so missing one does no harm beyond consistency.

A test should fix the behaviour in place. For http_resp_status, a 30-character name should validate, a 31-character one should be rejected, and a 256-character status_reason should pass. For sdwanvw, an empty license should fail on the minimum length. The error produced for an over-length value should be identical in code and message to what 47 produced before. A direct assertion that GENERIC_CONSTRAINT equals 47 would cheaply guard against the constant drifting later.